ActionCommandDTO payloads that carry the command GUID under the key "cmdGuid" lose that value on deserialization, because Jackson only recognizes "commandGuid". Incoming JSON should accept "cmdGuid" too, without changing what Jackson writes or what Mongo stores.

The field commandGuid in ActionCommandDTO is mapped to "cmdGuid" for Mongo through @Field. Jackson has no annotation on it, so it serializes and deserializes it under the Java name "commandGuid". The comment above cmdId says Jackson uses "cmdGuid", and that is wrong. A sender that uses the Mongo-style key "cmdGuid" gets silently ignored. The class has @JsonIgnoreProperties imported, so unknown keys are probably being dropped without any error. The result is a null commandGuid.

I want reads to accept both keys and writes to stay "commandGuid", so existing consumers of the output are not affected. That points to @JsonAlias("cmdGuid"). @JsonProperty("cmdGuid") would change the output key and could break consumers that read "commandGuid". I'll also correct the comment to say what Jackson really writes and reads. A test should deserialize JSON with "cmdGuid", then with "commandGuid", and check both fill the field. It should also check that serialization still emits "commandGuid".